The test where one of two participants abstains and the other keeps the assignment creates the directory user "tom" every time it runs. The host's directory lasts as long as the process, so a second run in the same process, or another test that already made "tom", can fail or misbehave on that duplicate creation. The test should be able to run more than once in one process and reuse a user that already exists, the way "fred" is already handled.

Right now defineProcessAndAsset guards the creation of fred: it asks the directory from StaticFactory.newDir(ics) for fred's attributes with getAttrs, and calls create only when that returns null. The abstain test does no such check for tom; it calls create straight away. Since the directory outlives a single test, a rerun in the same process, or any earlier test that made tom, probably leads to a duplicate-entry failure or a doubled entry. The fix is the same check-then-create for tom. Rather than copy the block, I'll pull it into a small private helper, user(name), that takes the user's name, and call it for both fred and tom. A general helper is better than a second inlined copy, because more participant tests will probably need more users.

One small thing changes: the helper uses the name as the displayname. So fred's displayname becomes "fred" rather than "Fred", and tom's becomes "tom" rather than "Tom". I need to check that no assertion depends on the capitalized display names. Nothing else in the test changes. The UserPublication rows and participant setup still go through run(), and those calls stay as they are. A good check is to run the abstain test twice in one session, or after another test that makes tom. It should pass both times, with the directory still holding a single tom entry.